KCallableInvoker still imports Kotlin standard-library classes (CollectionsKt, and the internal KClassImpl) just to presize a list. We want it free of those Kotlin runtime dependencies, with the same behaviour, so it builds and runs without the Kotlin runtime on the classpath.

In the top-level function branch, KCallableInvoker builds parameterNames by presizing an ArrayList with CollectionsKt.collectionSizeOrDefault(parameters, 10). It then adds each KParameter's name. That is the only use of CollectionsKt here. The KClassImpl import looks unused in this file, but I'll confirm that before dropping it. A local helper is better than inlining an instanceof Collection check, because many other classes make the same call. One shared project utility keeps the behaviour uniform: use the size when the iterable is a Collection, otherwise 10.

I'll point the call at CollectionUtils2.collectionSizeOrDefault. Sibling call sites reach CollectionUtils2 through several different method names, so I need to check which names actually exist, or settle on one. Other Kotlin types these classes still use, such as EmptyList or Function0, also need a look. A test should confirm that parameterNames holds the same names in the same order as before. It should cover both Collection and non-Collection parameter sources, since capacity only affects allocation.